When a hobby fetch succeeds, the loader is handed the same hobby list twice, so whatever consumes the loader's results gets a redundant second delivery of identical data. A successful load should deliver the fetched list exactly once, just as a failed load delivers one empty list.

Right now onHobbiesLoaded logs success and then passes the same list through two loader entries, deliverHobbies followed by deliverHobbiesFromCache, with a comment insisting on that order. The class doc also says the list goes through two entries on success. Both entries probably end up pushing the list into the loader's result delivery, so consumers see the identical result twice. That means a redundant refresh at best, and ordering-dependent behaviour at worst. The second call adds nothing, because the data is the same list object and not something read from a cache.

I'd rather drop the second call at the source than add dedup logic inside the loader, which would hide the problem and couple the loader to caller quirks. The fix is to delete the deliverHobbiesFromCache call and the ordering comment, and to rewrite the class doc so it says success goes to deliverHobbies and failure sends an empty list to deliverHobbiesByKeyword. I still need to check the failure path against that doc, to confirm it really delivers through deliverHobbiesByKeyword, and to check whether anything else calls deliverHobbiesFromCache before deciding if it can go. A test should mock the loader and assert that onHobbiesLoaded delivers exactly once, with the same list, and that the failure callback delivers a single empty list.